In the save-goods list, the remaining-time countdown on a row is not started fresh when the row is bound again: the old timer is cancelled, but the text does not count down correctly to that item's end date. Each row should show a working countdown to its own end date.

Right now, in both binding paths, the code cancels `timer` if it exists. It then computes `leftTime` as the end date's timestamp minus `System.currentTimeMillis()` and passes that same `timer` into `showCountDownTimer`. So the helper receives a timer that was just cancelled, or that may belong to a previous row. Probably `showCountDownTimer` only builds a new countdown when it gets null and otherwise works with the instance it is given. That would explain why a rebound row keeps a dead or wrong countdown.

The smallest fix is to pass null at both call sites so the helper always starts fresh. I could instead set `timer` to null after cancelling, but that changes the field's meaning for other code. I still need to confirm that `showCountDownTimer` handles null and that the new timer ends up somewhere it can later be cancelled. If it never ends up in `timer`, the existing `timer.cancel()` would not stop it, and ticking timers could pile up as rows are recycled. Parse failures are still caught and only printed. A test should rebind a row with a different end date, check that the text counts down from the new remaining time, and check that the earlier timer no longer writes to that view.